In the group picker reached from the "add message" screen, a group that has a picture sometimes shows no picture. When a group row with no picture, which shows the name in a circle instead, gets recycled for a group that does have one, the row keeps the name circle visible and the picture hidden. The result is a wrong or blank avatar for groups like 语文教研组 after scrolling or expanding a section. Each row should show the right avatar for its own group, however the row was reused.

In QzChildAdapter's bind method, the branch for a group without an image makes mycircle visible and hides mIcon. The other branch only builds the image URL from General.tb_format_img, logs it, and loads it into mIcon through Glide with the circle transform. It never touches the visibilities. Because RecyclerView reuses view holders, a holder first bound to a group without an image keeps mycircle VISIBLE and mIcon GONE. When it is later bound to a group with an image, the Glide load lands in a hidden view.

The fix is to make the image branch set both visibilities explicitly: mycircle GONE and mIcon VISIBLE. Then every bind fully sets the state that it depends on. I'd rather do this than reset the views in some recycle hook. Setting the state in both branches of the same condition keeps the logic in one place, and it works no matter how the holder came to be reused. The Glide call itself stays as it is.

For the test, I'll put a group with an empty img at the front of the backend's "groups" list in the same 教研组 category, so it lands at position 0, with 语文教研组 after it. Then I open the picker, expand the section, and drive the child adapter directly. I create one view holder, bind it to position 0, then rebind the same holder to position 1. That is exactly the reuse case, with no dependence on scrolling. The assertion checks that R.id.img is VISIBLE and R.id.img_text is GONE, combined in one string so a failure shows both values.